The SDK's UI code uses Java 8 lambdas for click listeners and network callbacks. This stops it from building for host projects whose toolchain only accepts Java 7 language features. The SDK needs to compile and behave the same under that older language level, with no change in what the buttons and callbacks do.

In this activity's branch that builds a close button, the click listener is a lambda, `v -> finish()`. The same pattern shows up across the SDK in dialogs, account views, the float menu and the request callbacks passed to `ActionOwner.request`. A compiler set to Java 7 rejects all of them. So the fix is to turn every lambda into an anonymous inner class of the matching interface: `View.OnClickListener` here, and `ResponseCallback` for requests. That means adding the `android.view.View` import in this file. I am not enabling desugaring in the build instead, because the goal is that integrators can build without needing any particular toolchain setting.

The thing to watch is `this`. Inside an anonymous class it refers to the listener rather than the enclosing object. Calls like `finish()` still resolve to the activity, but code like `this.listener` must become `BindPhoneView2.this.listener`. Captured locals are already `final`. I will build with a Java 7 source level to confirm that no lambdas or method references are left, and then check that the close button still finishes the activity.